In ReplyMessageReceiver's run loop, the block that parses an incoming text message and handles a ConfigException uses unclear local names (signedmessage1, configexception2). These make the code hard to read and review. Give them descriptive names so the logic is easier to follow, while keeping behaviour exactly the same.

Right now the block parses the payload with SignedMessage.parse into a local called signedmessage1. It logs a subscription message when the result is a StatusMessage, or an unsubscription message when it is a StatusResponse, then copies it into signedmessage. On ConfigException, bound as configexception2, it builds an error Alert from StringTable.get(105) and the exception message. If an Alert is already on top, it pops that one first. The numeric suffixes say nothing and suggest there are other variables with similar names. I'll rename the local to parsed and the exception to configexception. This is a pure rename, with no change to control flow, the assignment-in-condition, or the logging text.

Before reusing configexception, I need to check that no enclosing scope in run() already declares a variable with that name. Java rejects a catch parameter that shadows a local in an enclosing scope, so a clash would be a compile error. The same check applies to parsed. Behaviour doesn't change, so a clean compile is the main check. A test that feeds StatusMessage, StatusResponse and malformed payloads should still give the same log lines and alerts.